In StatsBuilder, the loops that walk over reading records use the terse loop variable `rr`. It is easy to misread inside the longer bucket-matching and site-counting blocks. The variable should have a descriptive name so the statistics code reads clearly when someone maintains it. Behaviour must stay exactly the same: the same records counted as added, read, or per site.

Two loops over `readRecords` name each element `rr`. The first is the monthly bucket loop, which skips empty date strings. It finds the bucket whose start and end surround the record's date, counts types 0 and 1 as added and type 2 as read, and the comment says any other type still ends the search. The second loop skips every record whose type is neither 0 nor 1 and passes each non-empty site to `incrementSiteCount`. Neither loop is wrong. The cryptic name is only a readability cost, and it is worst in the nested bucket logic, where `rr` sits next to `bucket` and `dateTime`.

I am renaming the variable to `readRecord` in both loops and changing nothing else. I am not reworking the type checks into named constants or a switch. That would go beyond a rename and could quietly change which records count. Each loop variable is local, so no other code depends on the name and nothing else has to change. The existing stats tests should still pass with the same added, read and site counts.